The attendance planner API client always talks to one fixed production host, so there is no way to point the app at a local or test server for runs and tests. Other parts of the app are gaining support for the "server.url" system property, and this client should honour it too, falling back to the usual host. The code is also hard to follow because of its unclear names.

Today `RetrofitInstance` has a `httpClient` getter that builds a fresh client with a body-level logging interceptor each time it is read. The lazy `api` builds a Retrofit instance once, with a hard-coded base URL, that client and a converter factory, and creates `AttendancePlannerApi` from it. The calls go through short, unclear names like `z_2`, `u_2` and `a_2`, which makes it hard to see what they do. While I am adding the host override, I will write them as the plain OkHttp and Retrofit builder calls. The behaviour stays the same: `OkHttpClient.Builder`, `HttpLoggingInterceptor` at `Level.BODY`, `addInterceptor`, and probably `GsonConverterFactory.create()` for the converter.

For the host, I read `System.getProperty("server.url", ...)` with the current host as the default. That matches `AttendanceManager.getBaseUrl`, the analytics default path and the checkout URL, so a single setting redirects all of them. I considered a build config field or a constructor parameter, but this object is a singleton, and a runtime property works without changing any call site.

There are edge cases. Because `api` is lazy, the property must be set before the first access, and later changes are ignored. Retrofit rejects a base URL that has a path but no trailing slash, so the value must be well formed. A test should set the property, point it at a local mock server, and check that a call reaches that server. It should also check that without the property the default host is still used. Test order matters because of the singleton.